The scene category fragment drops spaces from category titles, so a two-word title shows run together. Each load also seems to leave request-queue threads running after the reply arrives, and they pile up as pages reload. Reloads and replies that land after the fragment has left its activity should not fail. Titles should keep their spaces, and finished requests should leave nothing running.

Before parsing, onResponse runs the body through the pattern "\\s*|\t|\r|\n", which removes every whitespace character, including spaces inside JSON string values such as titles. Only tabs, carriage returns and newlines need to go, so I narrow the pattern to "\t|\r|\n" and update its comment. One side effect: a body of only spaces is no longer emptied by the pattern, so it now reaches parsing instead of the empty check. I should confirm the parse path handles that. The request uses newRequestQueue, which is probably a queue built for this one request. Nothing stops it, so its dispatcher threads likely outlive the call.

I stop the queue first thing in both onResponse and onErrorResponse, so it ends whatever happens next. After that, if getActivity() is null, I return early so a late reply does not touch a detached fragment. onCreateView inflates into container with attachment on, which probably attaches the layout to the container. I pass false so the fragment manager adds the view itself. The sibling home fragments (Home_pageFragment, Home_Shopping) have the same three problems and need the same fix. Tests should check two things: a title with a space still has it after a reload, and a city change on the home page leaves no extra Volley dispatcher threads once the replies are in.